The sidebar's tablet rail drawing needs the rail's start edge, its center line (half of its 72 dp width), and a fallback bottom anchor for the time before the real anchor has been measured. These values have no shared place today. The drawing code should read them from the app's common dimension constants so the rail lines up with the rest of the layout.

Dimens2 holds the app's dimension constants as static final floats, set in a static initializer. narrowWidth is 72, which matches the rail width. There is no constant yet for where the rail starts, where its center line runs, or what bottom anchor to use before the anchor effect has measured the real one. The sidebar's DrawHelper needs all three.

I'll add RAIL_START = 0, RAIL_CENTER = 36 (half of 72) and DEFAULT_ANCHOR = 0. Each is declared final and assigned in the static block, following the pattern the class already uses. I'm hard-coding 36 rather than deriving it from narrowWidth, to keep the block uniform. The catch is that the two values can drift apart if the rail width ever changes, so a doc comment should tie RAIL_CENTER to the 72 dp width.

The DrawHelper code that reads these constants still needs a look to confirm it uses them as dp values. A test should pin RAIL_CENTER to exactly half of narrowWidth, and RAIL_START and DEFAULT_ANCHOR to zero.